Nothing checks that the main screen's native ad slot behaves correctly. When ads are enabled and consent is in place, the slot should hold a banner view. After the user removes ads, a freshly opened main screen should leave the slot empty and hidden. I want this covered by a test so a regression shows up before it ships.

The drawer tests already build a `MainActivity` as `main` and toggle `REMOVE_ADS_KEY` through `AppPref` for the purchase flows. Nothing inspects the `flNativeAd` container, though. The existing `main` instance comes out of the shared setup, which probably also settles consent, so its `flNativeAd` should already hold an `AdView` as its first child. That is the "consent and ads on" case, and I can assert it directly without building a second activity.

For the ad-free case, flipping the preference on the existing activity proves little, because the ad is decided when the screen is created. So I set `REMOVE_ADS_KEY` to true and build a fresh `MainActivity` with Robolectric. On that instance I check that `flNativeAd` has zero children and that its visibility is `View.GONE`. Checking both matters: an empty but visible frame would still leave a blank gap on screen. This needs the `View`, `FrameLayout` and `AdView` imports. No production code changes. The no-consent branch suggested by the test name still needs a look at how setup grants consent before I can cover it too.